AuthorFragment still uses the Java-style surface: a `getTitle()` function for its title and a `setAuthor` setter call on its adapter. It also builds instances through `create`, while other fragments use `newInstance`. Related screens have moved to Kotlin properties. Bring this fragment in line so it compiles against the property-based TrackedScreen and adapter and reads like its siblings.

Right now the fragment overrides `getTitle()` returning `author?.name()`. It calls `adapter.setAuthor(...)` in two places: in the lazy adapter initializer and in the collector, where it is guarded by `::router.isInitialized`. Its factory is `create(author)`. Its `trackingScreenName` is already a property override. Sibling fragments such as CatalogFragment, CatalogPagerFragment, CollectionFragment and NoteworthyPagerFragment now override `title` and `trackingScreenName` as properties, so the screen interface probably declares `title` as a property now. A function override would then no longer compile.

I will turn `title` into a getter property backed by `author?.name()`. Using a getter rather than a stored value matters because `author` changes once the collector delivers. I will replace both setter calls with assignment to `adapter.author`, which probably means the adapter exposes a mutable property now; I still need to check that. I will keep the router guard as it is. I will rename `create` to `newInstance` to match CollectionFragment, and every caller of `AuthorFragment.create` must be updated. A test should check that the title follows the author's name after an update.